The current-order controller picks the order path map's display mode by passing bare integers (3, 4, 5) to the map view. Nobody reading the controller can tell what these numbers mean. The mode selection should use the map view's named mode values instead, so the intent is readable and stays in step with the view.

In CurrentOrderController, updateView chooses a map mode for orderView.pathMapView. If the order type is not one of the Calling1, Calling2 or Calling3 states, it calls setMapMode(5). For a calling order whose payment channel equals OrderType.Single, it uses 4. For any other calling order, it uses 3. The literals carry no meaning. If the view ever renumbers its modes, the controller silently drifts out of sync.

I'll reference the named constants on EDJOrderPathMapView (MAP_MODE_3, MAP_MODE_4, MAP_MODE_5) and add the import. I still need to check that those constants exist on the view and hold 3, 4 and 5, so behaviour is unchanged. The names only echo the numbers, which is less descriptive than an enum or semantic names. An enum would mean changing setMapMode's signature and every caller in other files, so I'm keeping this change to the controller. The branch conditions stay as they are. A test can assert that each order-type and payment-channel combination still produces the same mode value as before.